Several names in the multi-option wizard activity tell the reader nothing. The swipe-blocking touch listener and the row mapper of the "most expensive option" query still use placeholder parameter names like arg0 and arg1. The Intent that hands the saved item to the order-finalizing screen is called fp. This is part of a wider naming cleanup across the ordering screens. The goal is code whose variables say what they hold, so the logic can be read without guessing. Behaviour must not change.

The activity disables swiping on mViewPager with an OnTouchListener whose onTouch takes arg0 and arg1 and always returns true. Later, the raw query that orders the chosen option codes by Preco DESC uses a RawRowMapper whose mapRow(String[] arg0, String[] arg1) parses arg1[0]. That call works, but the name hides the fact that the first array holds the column names and the second holds the row values. Only the comment above it explains why index 0 is Codigo. At the end, an Intent named fp carries itemPedido, cdPedido and cdMesa to FinalizarPedidoActivity before finish().

I am renaming the listener parameters to v and event, and the mapper parameters to columnNames and resultColumns. That way resultColumns[0] reads as "first selected value". The Intent becomes intentFinalizar, and I am also collapsing the stray double space in its declaration. I am using full rename rather than comments, because the comment is already there and the names still mislead.

The extra keys "itemPedido", "cdPedido" and "cdMesa" must stay exactly as they are, because the receiving activity reads them by name. Only the local variable changes. All of these names are local or anonymous-class parameters, so nothing outside the file references them. The same cleanup is running through the adapters and the other wizard. There is no behaviour to test. It is enough that the build compiles and that the multi-option flow still opens the finalize screen with the same extras.